When I load a broken MIDI file, the app shows the load error, but the song I had open is already gone. It is left as an empty new project that is named after the bad file. A failed MIDI load should leave the current song untouched, as a failed .xms load already does.

In ProjectLoadTask, the MIDI branch calls host.newProject(), removes the first track and then imports. If the import throws IOException, the result becomes LoadResult.Error, but the song has already been reset by then. After that, host.song.name is set to the file's base name without any check. So the user loses their work and ends up with an empty song that carries the bad file's name. I could import into a separate Song and swap it in only when the import succeeds. But importMidi and rebindFirstRow work on host.song in place, and newProject probably resets more state than the song object. The smaller fix is to snapshot host.song with ProjectFileIO.toText while holding stateLock. Any result other than Success then gets restored with fromText, and the name is set only on success. rebindFirstRow still runs in both cases.

A test should load a known song, then write a file of non-MIDI bytes and load it. It should check that the LOAD_ERROR alert appears and that the song keeps its track count and its notes.